In the speedup screen's view model, the method that claims free trial time from the server has a misleading name, suggesting it registers message listeners. A comment in the claim command exists only to explain this. The method should be named for what it does, so readers aren't misled.

Right now claimFreeTimeCommand calls registerMessageListeners(). That method builds a GetFreeTimeDataRequeset, fills in the client type from the cached schema version and the MAC from AppStorage, and sends it. None of that registers any listener, which is why the command carries a comment saying it claims free time. The sensible fix is to rename the method to claimFreeTime() and drop the comment, since the name then says it. I don't want to move the request body inline into the command, because the public method may be called from elsewhere. The request logic itself stays untouched.

Because the method is public, I still need to search the project for other callers of registerMessageListeners and update them. The fragment's Javadoc on getFreeTimeAndInvateDialog names claimFreeTimeEvent where it should be claimFreeTimeCommand. Its initData comment mentions k() instead of loadData(). I'm fixing both, plus a misleading "running" variable in refreshNetworkText. No behaviour should change. A check only needs to confirm that the command still sends the same request.